The preview screen's theme setup carries leftover code that does nothing. setupViews builds a ThemeAdapter and a LinearLayoutManager and then discards both. The theme list also reaches its listener through an unneeded cast to ExpandableThemeAdapter. The unused imports and objects should go, so the screen is easier to read and no longer depends on classes it doesn't use. Behaviour must stay exactly as it is.

At the top of setupViews, PreviewActivity calls `new ThemeAdapter(this)` and `new LinearLayoutManager(this, 0, false)` and keeps neither result. Nothing in that method reads them, so they only allocate objects. Constructors could have side effects, but these almost certainly only build a view object or layout manager. The recycler gets its layout manager from the GridLayoutManager instances created just after. Further down, the theme list is built as a ThemeAdapterOwner, and its listener is assigned through a cast `((ExpandableThemeAdapter) themeAdapter).listener`. That cast is noise if ThemeAdapterOwner exposes the `listener` field itself, which it probably does by extending ExpandableThemeAdapter. I still need to confirm the field is reachable from the declared type. Otherwise dropping the cast won't compile.

The plan is to remove the two throwaway constructions and the cast, then delete the imports for com.ExpandableThemeAdapter and com.ThemeAdapter once nothing in the file uses them. The adapter and the rest of the setup stay as they are, including the later LinearLayoutManager that themesRecycler gets. No other file needs to change. Verification is simple: the project compiles, and the preview screen shows the same horizontal theme list. Tapping a theme should still reach ThemeSelectionListener as before.